GraphicsLayer leans on a separate helper, ObjectsUtil.equal, to decide whether setting the shape, the render effect or the blend mode really changes anything. That helper duplicates what the standard library already provides. The equality checks should use the standard null-tolerant comparison instead. The dirty-flag behaviour has to stay exactly the same: a bit is raised and the field is replaced only when the value differs.

Right now setShape, setRenderEffect and the reset path's blend-mode assignment each call ObjectsUtil.equal on the old and new value. On inequality they OR a bit into dirtyFlags (8192, 131072 and 1048576 respectively) and store the new reference. When the values compare equal, the old reference stays and no bit is set. java.util.Objects.equals has the semantics these call sites need: it is true when both are null, false when only the first is null, and otherwise it delegates to equals on the first argument. So swapping it in with an import should keep every flag decision the same, provided ObjectsUtil.equal behaves the same way. That is worth a quick check before I rely on it. The comment in setShape names the helper, so it needs updating too. Related code in the project is moving to Objects.equals as well.

Edge cases are null to null, which raises no bit, and null to non-null or the reverse, which raises the bit. A test should set each property twice with equal values and confirm the flag appears only once. It should also check that an equal but distinct instance keeps the original reference.